When an episode's source loads, the player gets a season id where it should get the playback time to start from. The loaded state should carry the time the caller asked for, so playback starts at the intended position and not at a value unrelated to time.

Right now `EpisodeSourceLoader` takes a `seasonId` and hands it as the second argument of `PlayerLoadingState.LoadedSource` once `fetchEpisodeDetail(episodeId)` succeeds. That slot is probably a start or resume time. If so, whatever consumes the loaded state gets a season identifier where it expects a position. `PlaybackSourceLoader` has the same pattern in its shared `load`, so I want both loaders to agree: each takes a `time` and forwards it unchanged. I am replacing the parameter, not adding a second one, because neither loader uses the season id for anything else. Loading is still published before the fetch, and the failure path still sets `Error` and calls `handleError`.

Every place that constructs these loaders still needs a look. Each caller must pass the intended playback time, and a stale argument that is still a season id would compile silently because both are `Long`. I am not assuming any unit beyond whatever `LoadedSource` already expects.

A test should pin down two things. With a given time and a fake fetcher that succeeds, the state ends as `LoadedSource` holding the fetched source and exactly that time. A failing fetch yields `Error` and reaches `handleError`.